Server addresses for the app's API and web endpoints are typed out by hand at every network call across many activities, including the user-list and search calls in SearchFriendActivity. Moving the server means editing dozens of places, and copies can already drift apart. Each endpoint should be defined once and reused.

Right now SearchFriendActivity posts to a literal user.php address twice: once for the paged "user_read_list" request and once for the keyword search. Both send 25-item pages, with start computed from iStart or iSearchStart. The same literal appears in UserVisibilityActivity, UserModifyActivity, UserFriendActivity and LoadActivity. Friend, love, post, system, dork and web-status URLs are also repeated. The dork call even uses a different host from the others, which is probably a slip. That is exactly the kind of drift that duplicated literals invite.

Constant already holds the shared finalHttp client, so I'm putting the endpoint strings there as well, for example LINK_API_USER. Each call then reads finalHttp.post(Constant.LINK_API_USER, ...). A per-activity field would only move the duplication around. Request parameters and callbacks stay exactly as they are. Every other file with hard-coded URLs has to switch over at the same time. A test should check that both SearchFriendActivity requests still reach the user endpoint with unchanged submit, start and number values.